The passkey manager no longer builds against the reworked API models: the outcome and registration-completion request now use different field and parameter names. It should compile again with the same behaviour. The JSON-based completion entry point should also stop being part of the module's public surface.

Today the registration-options path serializes `RegistrationOptions` through `GsonUtil.instance.createGson()`. On error it passes `res.message` and `res.httpCode` to `ApiResult.error`. `completeRegistrationFromJson` parses the attestation JSON into `RegistrationAttestationRequest` and wraps it as `RegistrationCompleteRequest(registrationResponse = ...)`. The outcome type probably now exposes `code` rather than `httpCode`, and the request now names its argument `attestation`, so both call sites need updating. `GsonUtil` is an `object`, and `instance` just returns itself as a compatibility accessor, so I call `GsonUtil.createGson()` directly. That is the idiomatic form, and it does not lean on a shim that may go away later.

I'm making `completeRegistrationFromJson` `internal`, so callers outside the module still need a look. Behaviour must not drift. A success with null options stays an error without an HTTP code, and any parse or request exception still becomes an error result. Tests should pin three things. First, the error outcome forwards both the message and `code`. Second, the parsed attestation lands in the request's `attestation` field. Third, malformed JSON yields an error rather than throwing.